On the compact product card (RulerCompactProductCardV2), passing enableFadeIn = false does not stop the thumbnail from crossfading. Instead it quietly switches the image to software bitmaps. The flag should control only the fade-in, and thumbnails should keep using hardware bitmaps either way.

The thumbnail's ImageRequest currently passes enableFadeIn into allowHardware and hardcodes crossfade(true). A caller who turns the flag off to avoid the fade still gets the crossfade. They also lose hardware bitmaps, which probably costs memory and rendering speed for no reason. The existing comment even records this mismatch rather than fixing it. The cause is simply that the flag is wired to the wrong builder call.

I'll swap the wiring: allowHardware(true) always, and crossfade(enableFadeIn). I'll also rewrite the comment so it states that the flag governs only the crossfade. I'm not removing the parameter or adding a second one, because callers already pass it with the fade meaning.

One thing still needs a look: some caller may depend on software bitmaps, for example to read pixels or draw into a software canvas. If so, that caller now needs its own handling.

A test should check that the built request has crossfade off when the flag is false and on when it is true, and that hardware bitmaps are allowed in both cases.